Two date-formatting problems need fixing. Full date-time strings show afternoon and evening times in 12-hour form without any AM/PM marker, so 15:30 reads as 03:30. The week-distance helpers label their result with "天" (days) by default, even though the number they return is weeks. Times should read in 24-hour form, and week counts should be labelled "周".

The full date-time pattern constant YEAR_MOUNT_DAY_HOUR_MIN_SECOND is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock (01–12), and the pattern has no "a" marker. Any formatted time after noon is therefore ambiguous, and parsing such a string back gives the wrong hour. Changing "hh" to "HH" makes the hour 0–23 without touching anything else in the format. Adding an AM/PM marker would also remove the ambiguity, but it changes the string shape, and any existing parsers would probably break on it. Callers that depend on the 12-hour output still need a look.

The second problem is in calculateDistanceYeasWeek and formatDateDifferenceWeek. Both divide by DAY and then by 7, so they compute weeks, yet their default postfix is "天". That looks like a copy from the day-based helpers. Changing the default to "周" fixes callers that use the default, while callers that pass an explicit postfix keep their own label. Tests should check that a 15:00 timestamp formats with "15", and that a timestamp 14 days ahead gives "2周".